The MapSearchActivity members injector writes to fields named appUtils, sessionManager, networkHelper and paymentHelper. Those names do not match the types they hold, and the activity's fields are now named after those types. The injector must set the activity's current fields so injection compiles and works again.

Each static inject method assigns into a field whose name comes from an older meaning. injectAppUtils puts an AirportZones into instance.appUtils, injectSessionManager puts a DialogUtility into sessionManager, injectNetworkHelper puts a MilesConfig into networkHelper, and injectPaymentHelper puts a PaymentDataStore into paymentHelper. Since the activity's fields now carry type-matching names (airportZones, dialogUtility, milesConfig, paymentDataStore), these assignments point at fields that probably no longer exist. I still need to check the activity class to confirm those exact names.

I'll change only the assignment targets. The method names and parameter names stay as they are, because the injector's other code and any callers probably still refer to injectAppUtils and the rest. Renaming those would spread the change without fixing anything. A test should build the activity through this injector and confirm that each of the four fields ends up holding the matching instance.